The booking-flow spacing provider in the dining trBookingFlowV2 view package is being renamed. The item spacing function still imports and references it under its old name, so the module no longer compiles. It should point at the renamed provider, with spacing behaviour left as it is.

Today ItemSpacingFunction imports BookingSpacingProvider from com.zomato.dining.trBookingFlowV2.view. In variant 1 it reads that class's DEFAULT_SPACING into a local DEFAULT_VALUE. The comment says that local is unused and that only the Boolean expression that follows is returned. So the reference probably matters only for compilation. Once the provider is known as BookingFlowSpacingProvider, both the import and that one use have to follow. I'm keeping the local and only retargeting it. Deleting the unused value is tempting, but it is outside the scope of a rename, and I'd rather not change what variant 1 looks like in the same step.

Nothing about positions or bounds changes. Variant 1 still calls adapter.getItem with no bounds-safe lookup, so position must still be a valid index. I still need to search the project for any remaining BookingSpacingProvider references. A compile check is the main test. A spacing test for variant 1 can confirm that its output is the same as before.